The customer-service detail screen calls library APIs by names that are unclear and do not match the libraries the project builds against. These are the form-body builder, the SpringView listener method and its finish-animation call, and the EventBus post call. As a result the screen does not compile or link cleanly against the real OkHttp, SpringView and EventBus APIs. The screen should load the return-application detail, support pull-to-refresh, stop the refresh animation on success or failure, and notify listeners when it closes. All of this should go through the libraries' real public APIs.

Right now the activity builds its request body with a RequestParams.Builder imported from an unclear `net` package. It overrides a listener method called `a()`, stops the SpringView animation with `springView.c()`, and broadcasts "updateCustomerService" through `EventBus.getDefault().c(...)`. These single-letter names are not the public methods of SpringView or EventBus, and RequestParams is not the request-body type I expect StoreApi to take. Neighbouring activities such as the goods list, logistics and cashier-result screens are being moved onto the same real APIs: okhttp3 FormBody, `onLoadmore`, `onFinishFreshAndLoad`, and EventBus `post`. Probably StoreApi.fetchApplyReturnDetail should accept a FormBody too, but I still need to check its signature.

The fix is a direct rename to each library's real API, not a wrapper around the odd names. A wrapper would keep the confusion alive and would split this screen from the others. FormBody.Builder's `add(name, value)` and `build()` work the same way as the current calls, so the initial load and the refresh load still send the same orderProductId field. The load-more override stays empty, because this screen only refreshes. The callback's success and failure paths both still end the animation before showing data or the toast. The event string posted in onDestroy stays the same, so subscribers keyed on "updateCustomerService" keep working.

I also need to confirm that the ResultCallback methods this class implements match the interface after the other files change, since the logistics screen is renaming its own callback methods. A test should check three things. First, refreshing sends a form body with orderProductId. Second, the spring animation finishes on both success and failure. Third, destroying the activity posts the update string exactly once.